On the session screen, the progress ring and the countdown drift apart from the audio. For many lengths, such as a 250-second track, the ring moves too slowly and never reaches full when the audio ends. The countdown can also keep going below zero. When the master class starts by itself after the bell, the screen does not switch to a playing state with a fresh ring and countdown. The ring should fill exactly as the countdown reaches 00:00:00, for any track length. An automatically started part should look like a normal Play.

Right now updateTimerNprogress sets up a Handler runnable that ticks every 1000 ms. Each tick adds 1000 to averSec. Once averSec reaches amoungToupdate, which is dur / 100, the ring goes up by one step and averSec goes back to zero. decreseTimer then subtracts 1000 from timerDuration and shows it. The comment already states the flaw. With dur 600000 the threshold is 6000 ms, so one step every 6 ticks, and that comes out even. With dur 250000 the threshold is 2500 ms, which is only reached on the third tick. So each step costs 3000 ms instead of 2500, and the ring falls behind and stops short of full. Any duration that is not a neat multiple has the same rounding problem. Since the ring only ever counts up by one, a seek through the ring or a resume can also leave it out of step with the countdown.

I don't want to fix the step arithmetic. I would rather drop the separate counter and compute the ring from the countdown itself. After decreseTimer runs, the elapsed time is dur - timerDuration. AudioPlayerUtilites.getProgBarValue(dur, elapsed) should turn that into a ring value. I expect it to give 100 when elapsed equals dur, but I still need to check that. With this, the ring and the timer come from one number and cannot drift, whatever the length. It also removes averSec and amoungToupdate, along with progVal, which only existed for the log line. dur has to become final because the anonymous runnable reads it.

For the two to end together, timerDuration must not go below zero. I'll clamp it in decreseTimer with Math.max(0, timerDuration - 1000). Then the countdown stops at 00:00:00 and the elapsed value never goes past dur, so the ring shouldn't overshoot either. The final tick may fall on either side of the completion event, and the clamp makes that harmless.

The "Play" case in setOnUpdateSessionFragment currently only stores sessDuration and calls updateUI. When the service moves on to the master class after the bell, the fragment has no reason to restart its ticker or change the button. I'll call resetTimer and setActionBtnBg("Play") there. My guess is that resetTimer clears seekbar_progress_runnable, so a new ticker is built for the new duration, but I should confirm it also stops the old handler. Otherwise two runnables could tick at once. "update" still builds a ticker only when none exists, and I'll reword the comment to match. Alongside this, the service now sets curSess to "main_session" in playMainSess, skips the bell when it is switched off, and only pauses when a player is actually running.

The tests should use lengths that the old step math handles badly. One example is a 20-second intro: the countdown should read 00:00:00 and the circularSeekBar1 progress should be 100 just as it ends, and a second later the intro toggle should be off. The master class and meditation lengths change too, so the expected timer strings, positions after touchRing, stored play time, pb_value and the total meditated time all need updating. They should still show the ring and the countdown moving in step after a seek.